DispatchLambda is hard to read. Its constructor parameter is called `i`, `invoke` takes an `obj`, and a local named `aVar` holds the returned Unit. Readers have to puzzle out what each value is. The class should read clearly, and its behaviour must stay exactly the same.

Today the constructor stores its int argument `i` into `kind`. `invoke(Object obj)` copies `kind` into a local `i`, holds `Unit.INSTANCE` in `aVar`, and switches. Every branch (0, 1 and default) calls `ShiftUtils.shift((ShiftUtils) obj, this.target, 0, 0)` and returns the Unit. The names hide the fact that the argument is a ShiftUtils scope and that the result is always Unit. I am renaming the constructor parameter to `kind`, the invoke argument to `scope` and the local to `unit`. I am also switching on `this.kind` directly, so the redundant copy goes away.

The three branches are identical, so they could be collapsed into one call. I am keeping the switch anyway, because this is meant to be a pure rename and folding the branches would change the visible structure around `kind`. The cast to ShiftUtils and the return of Unit for every kind stay as they are. Nothing outside the class should need to change. A test only has to confirm that `invoke` still shifts the target and returns Unit for kinds 0, 1 and some other value.